The code for the mini-bosses and for item drops uses names that do not describe what these things are. The mini-bosses live in a manager and array named after "SyleTra", drops are spawned through a "talvoRio" object, and the count of defeated mini-bosses is a counter called `SYLETRA`. Anyone reading bullet collision or enemy-spawn logic has to guess what these refer to. I want the mini-boss manager, its array and entity class, the drop manager, and the kill counter renamed to say what they are, across every caller. Gameplay must not change at all.

In ZDManager, player bullets are checked against the static `SyleTraManager.syleTra` array when `GameVeiw.CANVASINDEX==20`. A hit takes off life based on the plane type and `Player_2.ZD_levels`, from 5 up to 73. When a mini-boss's life reaches zero, the code increments `BossManager_2.SYLETRA`, adds 20 to `Background.SCORE`, spawns drops 5 and 4 through `gameView.talvoRio.create`, plays an effect, and clears the slot. Once the counter reaches 1 on level 1, or 2 on other levels, it sets `BOSS_COME`. Earlier in the same method, NPC kills spawn drops through the same `talvoRio` object, with different types depending on the teaching state and shop purchases. The logic works. Only the names get in the way: "SyleTra" and "talvoRio" say nothing about a mini-boss or a drop manager, while the comments and the log line already call these things little bosses.

My plan is a straight rename. `SyleTraManager` becomes `LittleBossManager`, its static array `syleTra` becomes `littleBoss`, and the entity class `SyleTra_2` becomes `LittleBoss`. `TalvoRio_2` becomes `DJManager`, held in `GameVeiw` as `djManager`, and `BossManager_2.SYLETRA` becomes `LITTLEBOSS_NUM`. The packages `SyleTra` and `TalvoRio` keep their names for now. Moving packages would touch every import and directory for no extra gain in readability at the call sites, so the manager class moves only inside its existing package.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. `littleBoss` is a static array that `Init` creates only when it is null, and a second static reference would invite code that reads one name while another path reassigns the other. The counter has the same problem, because it is incremented in two places: ZDManager and the manager's own collision path. Both must touch the same field, and a plain rename guarantees that. Every caller is in this project, so nothing outside depends on the old names.

The rename has to reach everything that uses these names. In `GameVeiw` that means the imports, the field declarations, construction, the init switch cases 6 and 7, and the static `teach()` call on the drop manager. In NPCManager_2 it means the drop calls and the `Isnull()` checks that hold back normal spawning while a mini-boss is alive. Inside the manager, it covers render, update, player collision and the bomb clear-screen damage. `BossManager_2`, the entity class, and anything else that reads the counter or calls the drop manager still need a look, because any call site I miss will fail to compile.

The edge cases all come down to doing nothing else. I keep every damage value, the `y>10` guard, the `w-60` hitbox adjustment, the kill thresholds, the score increments and the drop type numbers exactly as they are. I also keep which boss flag each path sets. The console message text stays the same and only prints the renamed counter. The Chinese comments stay.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should fix the behaviour in place. A bullet hitting a mini-boss must subtract the same life for each plane type and bullet level. A kill must increment the counter once, add 20 score and null the slot. The boss must still be triggered after one kill on level 1 and after two on other levels.